The web bridge always opens a fixed, hard-coded API address, so a build or a test run has no way to send it to a different server, such as one on the local machine. The bridge's API base should be configurable the same way the update servers are becoming configurable.

Right now openWebBridge builds its URL from a literal API base string, trims the trailing slash, and appends web_bridge.php with the encoded destination and token. That literal is the only place the host lives, so pointing the bridge elsewhere means editing source. The update code is moving its primary and mirror hosts to System.getProperty lookups with the current hosts as defaults. I want the bridge to follow the same pattern so one mechanism covers both.

I'll read a "neojek.api.base" property and fall back to BuildConfig.API_BASE, which lets each build flavour carry its own default. That field probably still needs declaring in the Gradle config. I keep the trimEnd('/') so that a base with or without a trailing slash still yields a single slash before web_bridge.php. A test should set the property to a local base, with and without a trailing slash. It should confirm the opened URL starts with that base followed by one slash and web_bridge.php, and that the default applies when the property is unset.